The view models call the shared `launch` helper with inconsistent names for the same options: some pass `loading`, others `showLoading`, and the finally callback is `onFinally` in places. Callers should use one clear set of names, `showLoading` and `finally`, everywhere.

In `BookRequireFeedbackVM`, every request goes through `launch` with a named `loading` argument. It is false for the text book names, grade, subjects and textbook version lookups, and true only for `postUserRequire`. `KnowledgePointViewModel` also passes `loading = true`. `WrongTopicViewModel` already passes `showLoading` but names its callback `onFinally`. The `launch` signature in `BaseViewModel` is probably settling on `showLoading` and `finally`. Kotlin named arguments bind to parameter names, so every caller that still uses an old name stops compiling and has to be updated.

I could keep the old names through a deprecated overload, but two spellings for one option is the confusion I want to remove, so I rename the arguments at each call site. The values themselves must not move: only the submit call shows a loading indicator, and the lookups stay silent. The other view models that call `launch` still need a look for leftover `loading` or `onFinally` arguments. A test should pin down that `postUserRequire` triggers the loading state and that the four lookups do not.